The form-validation parameter names read awkwardly: each group is tied to an input through a field called `group`, and each error's flag is called `isThereError`. These names should say what they mean — the input a group belongs to, and whether an error applies — so forms are easier to read and write.

In RefundForm, formErrors() builds a list of GroupOfErrors. Each entry passes an Inputs value through a parameter named `group`. Its FormError entries pass a boolean through `isThereError`. The value is not really a group, though; it is the input the errors attach to. `isThereError` is clumsy next to Kotlin's usual `isX` boolean style. I'm renaming the constructor parameters to `input` and `isError` and leaving the validation logic alone. The IBAN blank check, the IBAN pattern-and-length check, and the `bankId == -1` check keep their exact conditions and messages.

This is a rename and not a wrapper or alias, so every other form that builds GroupOfErrors or FormError with named arguments has to be updated too. The same goes for any code that reads these properties, such as whatever consumes formErrors() to show messages. The compiler will flag those places; I still need to check them. Tests for RefundForm should still assert that the same errors appear for blank, malformed and out-of-range IBANs and for an unselected bank.